The parameter names in GraphicsUtils describe particular values instead of their roles. createBitmap takes "argb8888" and "displayP3", and setColorMode takes "mockConfiguration". The createBitmap doc comment has to warn readers to ignore those names. The names should describe what the parameters are, so the helpers read correctly for any caller.

createBitmap passes its arguments straight to Bitmap.createBitmap with a null first argument. Its parameters are named as if the config were always ARGB_8888 and the colour space always Display P3, but any caller can pass any value. The doc comment admits this with "whatever the parameter names say". setColorMode assigns to the colorMode field of a Configuration it calls mockConfiguration, which suggests it only works in tests. I am renaming the parameters to config, colorSpace and configuration. I am not adding overloads or fixed defaults, because the helpers are meant to be generic.

Behaviour stays the same. The arguments are forwarded in the same order, and the field assignment does not change. With the misleading names gone, I can drop the warning sentence and keep "Width and height must be positive". Java callers bind by position, so no call sites need to change. No new test is needed because behaviour is unchanged. The existing callers still compiling is enough.